The generated view-binding classes, such as the credit card layout binding, find each child view through a static helper on a class named ClientWrapperExternalSyntheticLambda79, method aHE_. Its name says nothing about what it does, and it ties simple layout code to an unrelated class. Anyone reading or maintaining these bindings has to open that class to learn that it finds a child view by id. The bindings should use the standard view-binding library lookup instead. They must bind the same views in the same order and report a missing id as they do today.

Each binding's bind method walks a fixed list of ids inside a labelled block. For every id it calls ClientWrapperExternalSyntheticLambda79.aHE_ with the root view and that id, and casts the result to the declared widget type. If the result is null, it breaks out of the block to the missing-id handling. In the credit card binding these ids include buttonRequestNow, card_number_layout, guideline2, imvCard, layoutCardInfo, layoutState, tvCVV, tvCardCopy, tvCardDate and the tvCard* text views, through tvCvvTitle. The root is not looked up at all: the passed view is cast straight to ConstraintLayout and becomes layoutCardRoot.

The problem is the lookup itself. aHE_ has an unclear name on a class whose name suggests an unrelated lambda holder. Every binding in the module imports it, so all layout binding depends on it. The view-binding library already provides ViewBindings.findChildViewById(View, int), and that is exactly the contract these call sites rely on: a child by id, or null. Depending on it directly makes the bindings read like ordinary view-binding code. It also removes their reliance on the helper class.

I could wrap aHE_ in a clearer local method, or rename it where it lives. That would keep the indirection and still leave every binding coupled to that class. Calling the library method keeps each call site the same shape: same arguments, same cast, same null check. So the change is a one-for-one swap of the call, plus replacing the import of o.ClientWrapperExternalSyntheticLambda79 with androidx.viewbinding.ViewBindings. I am not touching the order of lookups, the labelled break, the id variable that records which id is missing, or the root cast. The tickA and tickB counter statements between lookups are outside the scope of this swap. That includes the branch that does a card_number_layout lookup before throwing; its lookup is switched like all the others, so no call to the old helper remains in the file.

The main edge case is whether the two lookups really behave the same. The library's findChildViewById searches the children of a ViewGroup and returns null when the view is not a ViewGroup. I still need to read aHE_ to confirm it has no extra behaviour, such as also matching the root, caching, or throwing on a miss. Any of those would change which views bind or which id gets reported. I also need to confirm that the view-binding library version on the classpath provides ViewBindings. Older artifacts only ship the ViewBinding interface, so the build configuration needs a check.

The same swap applies to the other bindings that use the helper: activity payment, item my card, the outgoing call and contact message items, and probably more. Each has the same import and the same lookup pattern. After converting them I will search the project for remaining uses of aHE_ and of the helper class. Whether the helper can then be dropped depends on whether anything besides bindings calls it, and that still needs a look.

A test should inflate each converted layout and check that bind returns an object whose fields are the expected views, with the root field set to the passed view. It should also bind against a layout missing one required id and check that the failure names that id. With several ids absent, it should name the first one in lookup order, since the bindings document that reordering changes which id is reported.